CollectionUtils refers to its dependencies through unreadable short names such as eo.c_2, pn.i_2, pn.i_2.b_2.b and ql.k_2. That makes the helpers hard to read, review and maintain, and it ties them to symbols nobody can recognise. The file should use the real Kotlin runtime and reflection types those names stand for, with comments that name them. The behaviour of union and filterRelevant must stay exactly the same.

Right now union calls k_2.f on its second argument with the label "collection". From how it is used, that is probably Kotlin's non-null parameter check, so I map it to Intrinsics.checkNotNullParameter and keep the same message. filterRelevant builds a c_2 and casts each entry to i_2. It keeps an entry when it is neither null nor the sentinel i_2.b_2.b. Judging by use, c_2 is a small list type that fits SmartList, i_2 fits MemberScope, and the sentinel fits MemberScope.Empty.INSTANCE. I swap the imports and types to those and leave the logic alone. I keep the odd ternary-to-int condition and the unchecked cast, where any non-MemberScope entry still throws. The empty-second-collection shortcut in union also stays, so a null first argument is still returned as is.

The risk is a wrong mapping, since the code keeps compiling only if the real classes have matching shapes. I need to check that SmartList has a no-arg constructor and add. I also need to check that Empty.INSTANCE really is the singleton that b_2.b referred to. Callers that expect a c_2 return type will have to change to SmartList, so I should search for uses of filterRelevant. The comments naming the old types need the same update. Tests should check three things. filterRelevant drops nulls and the Empty instance but keeps other scopes in order. It throws on entries of a foreign type. union behaves the same as before, including the empty and null cases.